The launcher that starts the app for a person and replays the steps in -Dlauncher.steps cannot get past two kinds of screen. It cannot choose a row in a list, such as picking a carrier from the express list by its name. It also cannot type into a field that sits inside another view, such as a code grid or the scanner's panel, because the existing type step needs the id of the text field itself. Walking through the shipping and order-detail flows and taking screenshots along the way needs both steps, and the doc comment listing the steps should describe them.

Today the step loop in AppLauncher knows type:ID=TEXT, click:ID, text:TEXT, back, wait:MS and shot:NAME. Clicking by label probably works on views that take clicks themselves. A row of an AdapterView is different. The list handles its item clicks through performItemClick, so clicking the text inside the row does nothing. The type step likewise needs the view with the id to be a text field, and a code grid or the scanner's panel is only a container that holds an EditText somewhere inside it. The tests for these flows already deal with both cases through pickRow and typeInside in OrderTest. The launcher runs outside that test class, so I give it the same behaviour in small static helpers of its own.

For item:LABEL I walk the decor view of the current screen recursively. At each AdapterView I check each child row for a TextView whose text equals the label. When one matches, I compute the position as getFirstVisiblePosition() plus the child index, call performItemClick with getItemIdAtPosition, and stop. Unlike pickRow, this needs no list id, which keeps the step syntax simple. The catch is that only rows already laid out as children can be found, so a row scrolled off screen will not match. If nothing matches, the helper returns false and the step does nothing, and the screenshot shows that. I also do not check visibility the way shows() does. A hidden text with the same label could therefore match first, which seems acceptable for a tool a person drives by hand.

For input:ID=TEXT I split at the first '=' so the text may itself contain '='. I look up the container with screens.view, find the first EditText inside it, and set the text. One generic helper, firstOf, finds the first view of a type with an optional exact text, and both steps use it. Both steps then call screens.follow() so that any screen the click or the typing opens gets picked up. The {sms:...} substitution probably already happens on arg before dispatch, so it applies to input as well, but I should check that. I add both steps to the class comment.

A test of this tool would run a step list that goes through ExpressListActivity with item:顺丰速运. It would check that the delivery screen comes back showing that carrier, and that input into a code grid fills its inner field.